Several composable lambda holders in this package, among them ScreenContentLambda2, declare their modifier parameters and casts with a local ComposeModifier type instead of the real Jetpack Compose modifier type. Callers that hold an androidx.compose.ui.Modifier cannot pass it to these constructors without an awkward conversion. The modifier also ends up cast to the wrong type when the lambda is invoked. The holders should accept and cast to the standard Compose Modifier everywhere, so they line up with the composable functions they forward to and with the rest of the Compose code.

ScreenContentLambda2 is a multi-kind holder that implements k54. Two of its constructors take a modifier: the kind 0 one with viewContent and four u44 actions, and the kind 4 one with text, viewMode, scheduledTime and the view models. Both type that parameter as ComposeModifier. When invoked, the matching switch branches cast value7 back to ComposeModifier before handing it on with the composer, which is cast to bo1. Any code that builds these holders from a real Compose Modifier therefore hits a type mismatch. The receiving composables probably expect androidx.compose.ui.Modifier, which I still need to confirm.

I am replacing the type instead of adding overloads or an adapter. The field is just an Object capture slot, so only the declared parameter type and the cast matter. Keeping a parallel ComposeModifier path would leave two names for one concept. I am importing androidx.compose.ui.Modifier and using the plain name, which matches how the sibling holders are being updated. I am keeping the local variable name composeModifier so the surrounding logic reads the same. The comment about the two Integer casts stays untouched, because that behaviour does not change.

The same swap is needed in ScreenContentLambda5, in ChapterConfirmDialogLambda and in the six RenderLambda constructors. The cast sites in each of those need it too, for example the AuthorScreen and FlowUtil.h calls and the RenderLambda case 0 cast. Any remaining references to ComposeModifier elsewhere in the package still need a look. A stale cast would compile but fail with ClassCastException at runtime once callers pass a real Modifier. After that sweep I will check whether ComposeModifier is still used anywhere, but I am not removing it as part of this work.

A test should build ScreenContentLambda2 for kinds 0 and 4 with an actual androidx.compose.ui.Modifier, such as Modifier.Companion. It should invoke the holder and check that no ClassCastException is thrown and that the same modifier instance reaches the downstream composable. A compile-level check that no constructor still names ComposeModifier would catch any missed sites.